The line visualizer renderer no longer builds. VisualizerView now lives under the player's equalizer package, not its visualizer package, and DensityUtil's dp-to-pixel helper has one name across the app. The renderer has to follow both so the visualizer compiles and keeps drawing the same way.

LineVisualizerRenderer imports VisualizerView from com.prisario.music.model.player.visualizer. It also computes its base unit with DensityUtil.dp, and strokeWidth, bottomGap and density are all derived from that unit. The other renderers show the project settling on two things. VisualizerView is imported from com.prisario.music.model.player.equalizer. The helper is called as DensityUtil.dp2px: LinesRenderer and BarsRenderer both move from dpToPx to dp2px, and the theme fragment already calls dp2px. So this file breaks on the stale import and, probably, on the old helper name.

The fix is to point the import at the equalizer package and call dp2px with the same context and the same 1 dp argument. I don't want a local alias or a shim, because the other renderers switch to the one name too. The value of the 1 dp unit should not change. I still need to check that dp2px's return type assigns cleanly to unitSize, since the other call sites pass floats and this one passes the int 1. A build of the renderers is the main check. A quick visual pass should then confirm the line visualizer's stroke width and bottom gap look as before.